Several composable content classes, including the theme settings screen, decide whether to write a node's composite key hash by calling an unclearly named helper, V1.i_2.a. Sibling classes use the same helper class for parameter null checks. Readers cannot tell from these call sites that this is a null-safe equality check, and the code depends on a private helper for something the standard Kotlin runtime already provides. These checks should use the standard runtime routines directly, with no change in behaviour: the key hash is written only on insert or when it differs from the stored value.

In ThemeSettingsContent there are five node-building blocks: the main one, a second layout, the wallpaper, preset and contrast sections. Each follows the same pattern. It sets the measure policy and local map through L.d_2.V, then reads composer.L() and compares it with the block's key hash. If composer.O is set, or the two values are not equal under V1.i_2.a, it calls c0_2.n with the hash and the v0.i_2.f setter. After that it sets the modifier. The comparison is the only thing I am touching here.

The trouble is the helper itself. From how it is used, V1.i_2.a is probably a null-safe equality check, because composer.L() returns a stored slot value that may be null or may be a boxed Integer. The name does not say so, though. Sibling classes use other members of the same class, e and b, where a plain parameter null check or not-null assertion is meant. I want every call site to state its intent by calling kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I could write Objects.equals inline, or keep the helper and rename it. The Intrinsics routines, however, are what Kotlin code already relies on and are exactly the null-safe semantics intended, so they keep every call site uniform.

The edge cases all involve the comparison's inputs. composer.L() may return null. areEqual returns false when exactly one side is null, which causes a write, and that matches writing whenever the stored value differs. In this file the hash is an int that gets autoboxed at the call, while some siblings wrap it in Integer.valueOf explicitly. In both forms areEqual compares with equals, so two Integers holding the same value count as equal whatever their identity. I should confirm that V1.i_2.a really had equals semantics and not reference identity. If it compared references, large hashes would never have matched and writes would have happened on every pass. Swapping it would then change how often c0_2.n runs, which is visible behaviour.

The same swap has to happen everywhere the helper appears. That covers NotificationAccessBanner, ItemListContent, AppItemActionsMenu, ThemedContent, AnimatedContentHost, TemperatureContent, PinShortcutContent, NoteSheetContent, and probably more. Where V1.i_2.e guards a receiver or parameter, it becomes checkNotNullParameter with the same name string, and V1.i_2.b becomes checkNotNull. Once no callers remain, the helper class can probably be removed, but I still need to search for remaining references first.

A test should cover three cases for one of these blocks. On insertion, with composer.O true, c0_2.n must run. When recomposing with an unchanged hash and a stored equal Integer, it must not run. When the stored value differs or is null, it must run. A separate check should confirm that passing null where checkNotNullParameter guards still throws, and that the exception names the same parameter as before.